The contacts list no longer matches the reworked contact model or the shared components library. It still reads a home phone, a postal-style address and a work phone, while a contact now carries a phone, an e-mail and an inReach address, and the details screen already reads those. The list should use the new fields. Each icon, and its spoken description, should reflect whether the matching field is present. The user's own card should be found by comparing e-mail to the account name. The screen should use the library's current button and typography APIs, so the module builds again.

Today this file builds the contacts list in three composables. ContactListItem shows a name row and three status icons: phone, letter and bag. ContactsListSection shows a titled group of items and builds a spoken description for each one. ContactsView wraps it all, adds an optional create-new button in the pick-recipients flow, and splits contacts into a personal section and an "other" section. Every contact-specific decision calls getHomePhone, getAddress or getWorkPhone. The text sizes come from getter calls on TypographySizes, and the button comes from the lowercase primaryButton.

The need comes from outside this file. The Contact type now exposes a phone, an e-mail and an inReach address. The details screen already reads phone and inReachAddress, and the activity picks the personal card with email == personalContactAddress. The components library has also changed. TypographySizes offers plain properties such as title4 and subtitle2, and the primary button composable is now PrimaryButton with a title parameter in place of text. Until this file follows, it fails to compile against those APIs. It would also keep classifying contacts by fields that no longer mean the same thing.

I map the old fields to the new ones by what each icon stands for, not by name. The phone icon follows getPhone. The letter icon follows getEmail, and its spoken label stays R.string.address. The bag icon follows getInReachAddress, and its label stays R.string.zendevan_contact. I keep the icon and the spoken text tied to the same accessor, so a screen-reader user hears what a sighted user sees. I could have added a compatibility layer that keeps the old names on Contact. But the details screen and the activity already use the new names, and keeping two vocabularies would invite exactly the mismatch I'm fixing. The personal/other split moves to getEmail for the same reason, so the list agrees with how the activity decides whether a tapped contact is the user's own.

On edge cases, the null-only rule must survive. An icon switches to its disabled drawable only when the field is null, so an empty string still shows the enabled icon. The same goes for the spoken labels. The filter is an exact equality on e-mail. A contact with a null e-mail falls into "other". If the account name resolves to an empty string, a contact with an empty e-mail would land in "personal", and that is probably worth a look. The comment above the description builder still lists the old field order by its old names. I should check it and reword it so it doesn't mislead.

Outside this file, the other screens that use TypographySizes, TopBar and Contact need the same renames. The details screen and the composable singletons are already being moved. Other callers of primaryButton or the old getters still need a search. The button's click stays the same: it still sends RequestContactsPermissionClick to the view model.

A test should check icon selection for each field as null, empty and non-empty. It should check that the spoken description includes exactly the labels for non-null fields, in phone, letter, bag order. It should check that contacts split into personal and other by e-mail against the account name. And it should check that the create-new button appears only when isPickRecipientsFlow is true and still fires the permission click.